The debug overlay that draws hit boxes in the paint routine works, but the loop behind it is hard to follow. Its condition tests the show-boxes option instead of the list position. The hero is reached through the end-of-list marker, and the loop stops with a break. We want the same overlay: body box in green and attack box in red for every listed actor and the hero, drawn only when boxes are enabled. The code should make that obvious at a glance.

Right now `paint` walks the actor list with a `for` whose condition is `Options.showBoxes`, not anything about the index. Each pass picks `hero` when the index is -1 and `actors[index]` otherwise. It draws that actor's two boxes through the shared `Actor.boxB` buffer, then breaks once it has handled index -1. So the real order is: every linked actor from `firstActor` along `nextActor`, then the hero last. An empty list (`firstActor == -1`) draws just the hero. The result is correct, but the termination logic is spread across the condition, the ternary and the break, and reading it means working out that -1 does double duty as both end marker and hero.

I'll move the per-actor drawing into a small static helper and put a plain `if (Options.showBoxes)` around an ordinary list walk that stops at -1. The hero gets one explicit call after the walk. A single loop with a smarter actor picker would keep the sentinel trick I want to get rid of. The hero must stay last so its boxes still draw on top, as they do now, and the empty-list case has to keep drawing the hero. No other code needs to change. A test, or a check by eye, should confirm that nothing draws with the option off, that only the hero's boxes show with no actors, and that with several actors each one plus the hero gets a green and a red rectangle, placed relative to the camera offsets.